Statement, result set, prepared statement, connection and LOB stream code all reach the connection's state through the connection's `connectionImpl` field. Every access to `fetchDirection`, `escapeEnabled`, `autoCommitFlag` or `readOnlyFlag` casts that field to `SforceConnectionBase` first. The casts are noisy and repeated dozens of times. They also hide from the compiler which implementation the connection actually holds, so a mismatch would only show up as a runtime failure. The connection's implementation should be typed so these members can be read directly. Every open/closed check and every flag lookup must behave exactly as it does today.

Almost every public method in BaseStatement starts with the same guard. It checks that `engine` is non-null and `connection.connectionImpl` is non-null, and that `fetchDirection` is not 1. If the guard fails, the method throws `createWithGeneralState(6009)`. The read of `fetchDirection` goes through an explicit `(SforceConnectionBase)` cast every time. The same cast appears when the class reads `escapeEnabled` to build a ParsedStatement in execution, batch building and addBatch. It appears when reading `autoCommitFlag` for the checksum tracking path under `failoverMode == 2`, and when reading `readOnlyFlag` in the executeUpdate/execute overloads that take column indexes or names. Yet `cancel()` already calls `connectionImpl.supportsNamedParameters()` with no cast, so the declared type of `connectionImpl` already exposes some behaviour. It just does not expose these fields.

The real need is that the compiler should know `connectionImpl` carries these fields. The casts point to a mismatch between the declared type of that field and the object it always holds. As far as I can tell, every reader treats it as an `SforceConnectionBase`. I am aligning the declaration on the connection class with that usage, so the cast becomes redundant and can go. That declaration change lives in another file and still needs a careful look. In particular, I need to check whatever assigns `connectionImpl`, to confirm it only ever stores that type and that `supportsNamedParameters()` is still reachable through it.

I considered two other routes. One is to keep the field type and hide the cast behind a small helper on the connection, such as a method that reports whether it is usable. The other is to add accessor methods for each flag. Both would touch just as many call sites. They would also change the style of a codebase that reads package-level fields directly everywhere, for example `failoverMode`, `exceptionGenerator` and `state`. Dropping the cast while keeping direct field access is the smallest edit that keeps every condition textually the same apart from the cast. That makes the change easy to review as behaviour-neutral.

Evaluation order has to stay intact. Each guard still tests `connectionImpl == null` before dereferencing it, so short-circuiting still protects the field read. The inverted forms in `close()`, `cancel()`, `isClosed()`, `setPoolable()`, `isPoolable()` and the column-array execute methods use `!=` and `&&`, and they must keep their polarity. One subtle difference is that a bad cast used to fail at runtime with a ClassCastException. With the declared type tightened, such a case would instead be rejected where the field is assigned. That is a gain, but it is worth confirming that no subclass or test double puts something else there.

The same cast pattern is in BaseConnection (checkSavepoint, commit, createStatement, getCatalog, getMetaData and others), LimitedInputStream, LengthTrackingReader, ExtendedResultSet and SForcePreparedStatement. They all need the same treatment in the same step. Otherwise a redundant cast might still compile, but leaving some files inconsistent defeats the point. Once the casts are gone, any remaining imports of `SforceConnectionBase` used only for casting should probably be removed too.

Tests should pin down that nothing observable moves. A statement on a connection whose `fetchDirection` is 1 must still throw 6009 from execute, executeQuery, executeUpdate, addBatch, getResultSet and the setters. `isClosed()` must still return true in that state, and `close()` must still skip result cleanup. When `readOnlyFlag` is set, executeUpdate with column indexes or names should still take the key-column branch. The escape setting on the connection should still reach the parsed statement, both for plain execution and for batches.